The provider HTTP cache loader has some awkward code that makes the reload logic harder to read than it needs to be. The full-reload filter is built by concatenating a literal zero onto the SQL string, and the DTO locals are declared on one line and assigned on another. I want this tidied into plain, direct statements, with the cache behaviour left exactly as it is.

Before the loading loop, when reloadAll is set, the filter is built as " where hiID>" + 0. Java folds that constant at compile time, so the query is the same as writing " where hiID>0" directly. The concatenation only suggests a variable bound where there is none. Inside the while loop, ProviderHttpDTO dto is declared at the top of the body and assigned further down from httpInfoIDToDTOMap.get(httpInfoID). removeDeletedDTO does the same split with httpInfoIDToDTOMap.remove. Merging each declaration with its assignment narrows the scope and makes the single assignment obvious.

I'm deliberately not touching semantics. The negative-ID deletion convention, the lastModifyTime branch and the removal of entries from apiKeyToOrgProviderHttpMap and httpInfoDTOByProfileID all stay as they are. Because dto is assigned exactly once at each site, folding the declaration in cannot change null handling. The SQL text is byte-for-byte identical. I considered binding the values as parameters instead, but that would mean reworking the statement handling, which is out of scope for a readability pass. Existing tests of full reload, incremental reload and deletion should keep passing unchanged. If coverage is thin, a test that reloads all, deletes via a negative hiID, and checks that all three indexes are cleared would pin down the behaviour.